Every screen that fetches FAQ data sends each GET to the server twice. One copy goes out on a throwaway client that carries the 10-second read timeout but not the session cookies, and its response is thrown away. The second copy goes out on the shared, cookie-bearing client, whose response is the one parsed, but it has no timeout. The result is double server load, wasted mobile data, and a request that matters but can hang indefinitely. Each fetch should send exactly one request, and that request should carry both the session and the 10-second read timeout.

In every fetch block in this activity, the code builds a BasicHttpParams, sets a socket timeout of 10000 ms on it, and then builds a fresh DefaultHttpClient from those params. It executes the same HttpGet on that client and stores the result in httpRespon, which nothing reads. Right after, it executes the same get again on the shared httpclient, and that response feeds rev. So each load hits the server twice. The timeout sits only on the discarded client, and the request whose body we actually parse runs with whatever params httpclient already had.

The leftover client is the cause. The natural fix is to drop the second client and its execute, and give the timeout params to httpclient itself through setParams before the single execute. I could instead keep only the new DefaultHttpClient and read its response. That would lose the shared cookie store, and httpclient is the one the parsed result already comes from, so keeping it keeps the session behaviour the rest of the screen relies on. Building a new client per call would also throw away connection reuse.

One consequence of setParams is that it replaces the client's params object, not just the timeout. Anything else previously configured on httpclient's params would be dropped, and the timeout then sticks for later calls on that shared client. I should check how httpclient is created and whether it had custom params. Only the socket timeout is set here, not a connection timeout, and that stays unchanged. The same pattern sits in five places in this file and also in faq_list, faq and new_faq_type, so they all need the identical edit. The comments in faq_list and new_faq_type that describe two requests, or a timeout belonging only to the side client, need rewriting to match.

A test should pin down that one fetch produces exactly one request to the server and that it carries the session cookie. It should also check that a server which stalls past ten seconds causes the fetch to fail with a timeout rather than hang.